The Robolectric test classes each define their own small helper for reading the text of a TextView by id. Some take a root View, some an Activity, and a few tests borrow the copy from another test class. We want one shared helper in the common test support so the copies stop drifting apart.

Today ExamRuleActivityTest has a package-private static text(Activity, int) that casts activity.findViewById(id) to TextView and returns its text. MainActivityTest, ExamMainActivityTest, ExamActivityTest, RetryActivityTest, CourseTests and MyselfScreens each carry near-identical variants, with View, Activity or RetryActivity parameters. Other tests statically import text from ExamActivityTest or CourseTests, or call MyselfScreens.text, which ties unrelated test classes together. I'll put text(View root, int id) in TestSupport, plus text(Activity, int) that delegates through activity.getWindow().getDecorView(). I'm using that form rather than activity.findViewById, following MainActivityTest's version, so there is a single lookup path.

In this file I drop the local method and its TextView import and add a static import of TestSupport.text. Call sites keep the same signature. Importers of ExamActivityTest.text and CourseTests.text must switch to the new import, or they won't compile. No new test is needed. The existing assertions already exercise the helper, and they should still pass unchanged.